Several test classes call into CategoryActivityTest for two shared helpers: one swaps the fake shop server's answer to an endpoint, the other counts how often a task waits in the main looper's queue. MemberCentreTest copies the endpoint-swapping reflection inline. These helpers belong with the shared test harness, so tests don't depend on another test class and the reflection lives in one place.

Right now CategoryActivityTest carries two public static helpers. The first, wrap, reaches into ShopServer's private endpoints map by reflection and replaces one entry with a wrapper around the old answer. The second, queued, walks the main looper's message queue through ReflectionHelpers and counts messages whose callback is the given Runnable. IndexFragmentTest, GoodListActivityTest and SpecialOfferActivityTest import CategoryActivityTest only to reach these helpers. MemberCentreTest repeats the reflection by hand for queryPullTheBlack4Android, with its own unchecked-cast suppression. AppHarness already holds the server and already reads another private field of it by reflection, so it is the natural home. I make wrap an instance method there that uses its own server, which removes the extra app argument. queued touches no harness state, so it stays static.

Moving them means updating every caller. CategoryActivityTest uses app.wrap itself and drops the Looper, Message, Field, Map, UnaryOperator, ReflectionHelpers and ShopServer imports. AppHarness gains the Message, Map, UnaryOperator and ReflectionHelpers imports. MemberCentreTest can use app.wrap with a wrapper that ignores the old answer. That behaves like its current direct put, and its Field and Map imports become unused. No new test is needed: the existing tests still cover both helpers, and they should pass unchanged.